Several activities give local variables and parameters the "m" prefix that the project keeps for member fields, for example the button locals in the join pager, in the webview activity, and in the image upload code. This makes locals look like fields and hides which state the activity really holds. Locals and parameters should use plain names.

In JoinActivity's pager adapter, the page-building code fetches the find-town button and the start button into locals called mBtnOpenMap and mBtnStart. It only uses them to attach click listeners, yet the prefix makes them look like fields next to real ones such as mTxtTown and mInflater. The same pattern shows up in the other activities: mBtnClose, mUrl, mResult, mReturn and mHost in the webview, mAttacher in the image viewer, and mFile as both a local and the parameter of uploadImage in the moim editor. The fix is to drop the prefix and keep each name otherwise recognizable, so btnOpenMap, btnStart, btnClose, url, result, host, attacher and file.

Real fields like mTxtTown, mWebView and mList keep their prefix. Promoting the buttons to fields would be the wrong direction, since nothing uses them outside the listener setup. In the moim editor the local and the parameter can both become file because they live in different scopes. Behavior should not change at all, so the only check is that everything still compiles and the click handlers still fire. Other files may have the same habit and probably need the same sweep.